The widget keeps a counter called "depth" that has nothing to do with nesting or z-order. It only records whether a re-layout is pending: element updates bump it, invalidate() sets it to 100, and measure() runs only while it is positive, then clears it. Anyone reading the code or calling it from an element class assumes it is about hierarchy depth, and that leads to wrong guesses about when a layout will run. The field and its accessors should be named for what they do, marking the widget dirty, with behaviour unchanged.

Today AbstractWidget holds a private int depth with getDepth, setDepth and incrementDepth. The only logic that reads it is measure(). That method returns early when the widget is suspended, already rendering, the screen is off, or no SD card is mounted. It also returns early when getDepth() is zero or less. Otherwise it resets the counter to 0, sets rendering, and calls onLayout. invalidate() sets the counter to 100 and calls layout(). WidgetElement increments the counter on its host when an update arrives. So the value is purely a "needs layout" marker, and the name actively misleads: the Javadoc already has to explain that "Depth 100 only marks the widget as dirty".

I'm renaming the field to dirtyLevel, with getDirtyLevel and setDirtyLevel as accessors. incrementDepth becomes markDirty, because callers only care that they flag the widget, not that a number goes up. I'm keeping it an int rather than collapsing it to a boolean. The code does compare it with <= 0 and assigns 100, and turning it into a flag would change semantics I haven't fully traced, for example anything that reads the exact value through the public getter. This pass should be a pure rename. The 100 in invalidate() stays, and the comments on invalidate() and measure() are reworded to say dirtyLevel instead of depth.

The public methods are renamed, so every caller must follow. The known one is WidgetElement's update path, which calls host.incrementDepth() and now calls host.markDirty(). I still need to search the project for any other users of getDepth, setDepth or incrementDepth, including subclasses of AbstractWidget that might override them. A stale override would silently stop overriding and only show up as a compile error if something else references it. Reflection or XML-driven access by name would also need a look.

A test should pin down that behaviour is identical. After markDirty, measure runs onLayout once and leaves the dirty level at 0. A second measure without a new mark does nothing. While rendering is true, measure does not consume the level. invalidate() leaves the level at 100 whenever measure returns early, for example while suspended.